The Android test suite walks through the invest confirm screen in two places: the investor1 bidding step and FollowedBiddingTest. Each has its own copy of the same wait, type-amount, type-password, submit and wait-for-toast sequence. Any change to that flow has to be made twice, and the two copies can drift apart. The confirm-screen flow should live in one shared place, and each caller should only supply the loan title and the amount.

In ManageSteps, one step taps the "家电消费借款" loan in the bidding list. It then launches InvestConfirmActivity, waits until confirm_title_tv shows that title, and types "3000" into confirm_change_edt. It types "trade123" into confirm_password_edt, clicks confirm_immed_invest_btn, and waits for the "投标成功 " toast. FollowedBiddingTest does the same thing for "创业启动资金" with "500". Only the title and the amount differ between the two.

I'll move everything from launching the confirm activity through to the toast into a static helper on ManageSteps that takes the title and the amount. ManageSteps already holds the shared steps that FollowedBiddingTest imports, so the helper belongs there and not in AppTestSupport, which is generic. The password stays fixed as "trade123" because both callers use it. The title check must still compare with contentEquals against the TextView text.

In FollowedBiddingTest, the click, root, type and InvestConfirmActivity imports become unused and should go. Its assertion on the investments count for borrowId 10 stays as it is, so the test still checks that the investment actually reached the server.